When the characters library list is refreshed from the top and the server returns nothing, stale entries stay on screen. The refresh indicator can also keep spinning, and paging state carries over from the previous load. A refresh should leave the list, the indicator and the paging consistent with what was actually returned.

In the response handler, a timestamp of "0" means a fresh load. In that case the handler clears `datas` and resets `page`, but it leaves `pages` alone. When the parsed batch is empty, the else branch only stops the refresh and shows the footer. The adapter is never told that `datas` was cleared, so the old rows keep showing even though the backing list is now empty. I'll reset `pages` alongside `page`, and push the emptied list to the adapter with `mAdapter.setData(datas, asyncImageLoader)` in the empty branch.

I also want `mList.stopRefresh()` called right after the progress dialog is dismissed, before the switch. That way every action path, including any branch that doesn't handle it itself, stops the spinner. The existing per-branch calls become redundant but harmless.

A test should do a fresh load that returns an empty batch after a populated one. It should check that the list shows no stale rows, that the footer is visible and that refresh has stopped.